The REST extensions misbehave on some bad requests. A Basic Authorization header whose value is not valid base64 should get the same 401 as a request with no credentials, but today it probably ends in a server error. The auth filter also fixes SASL_PLAINTEXT as the security protocol for the per-user client configs instead of using the host's own setting. Creating a cluster link with a missing or empty link name should be rejected with 400. Listing links and fetching one link should work.

The auth filter reads the Authorization header. If it starts with the Basic prefix, the filter base64-decodes the rest and splits it on the first colon. Anything that does not yield exactly two parts gets a 401 with a WWW-Authenticate challenge. The weak point is the decode: Base64.getDecoder().decode throws IllegalArgumentException on input such as "%%%". Nothing catches it, so the request probably fails as an error rather than a 401. I will wrap the decode and split in a try and leave the credentials array empty on failure. The existing length check then answers it like a missing header. I prefer this to validating the string by hand, because the decoder already defines what counts as base64. I also drop the hard-coded security.protocol from the client configs, so the host's own settings decide it, and I update the class comment to say so.

In the test I want both malformed cases pinned. One is a value that decodes but has no colon: the "no-colon" credentials. The other is a raw header of "Basic %%%", which has to bypass the call helper because the helper encodes credentials itself. Both must return 401. The existing test still logs in over SASL_PLAINTEXT through the host's client settings, which checks that removing the fixed protocol does not break login.

For cluster links, I add checks that a POST without a link_name parameter, and one with an empty value, both return 400. I also check that GET on the collection and on the named link return 200. The link resource code probably needs a look so these hold. Finally, the class comment should describe the REST extensions in general rather than specific jobs.